The photo test only checks that the camera result reaches the engine with the requested size, and its source is a blank image. So it cannot tell whether the EXIF rotation actually turns the content the right way. I want the camera path tested with a photo that has visible content, confirming that a 90-degree photo comes out turned, scaled and cropped to the requested square. The gallery path should still be checked separately for size. If the resizing code fails or is off by a pixel for such sizes, it should be fixed, because a wrong crop size breaks the photo feature.

Right now the test helper writes a 400 x 300 ARGB bitmap that is never drawn on, saves it as JPEG, and tags it with ORIENTATION_ROTATE_90. The check decodes only the bounds of the processed file and compares them with the requested width and height, plus the original size reported in the engine callback. A blank image looks the same at any rotation, so nothing here shows whether Spurga rotates the right way, or at all. The camera and gallery cases also share one test method, with ShadowLog.clear() between them.

To make orientation observable, I'll draw the source photo: 120 x 160, filled blue, then clipped to the left half and filled red. Rotating 90 degrees turns it into a landscape image with red above and blue below. With a 100 x 100 request, the scale-and-center-crop should leave red near the top and blue near the bottom. I'll sample (50, 10) and (50, 90). JPEG blurs colours, so I'll mask each pixel with 0xffc0c0c0 and expect 0xffc00000 and 0xff0000c0. That is tolerant enough for compression noise but still separates red from blue.

Robolectric's default graphics shadows keep no real pixels, so the camera test needs @GraphicsMode(NATIVE). Then Canvas drawing, compression, decoding and getPixel all behave for real. The gallery case is different: it depends on ShadowBitmapFactory.provideWidthAndHeightHints because the host's MediaStore decodes no file, and that is a legacy-shadow mechanism. So I'll move it into its own test, galleryPicturesAreProcessedTheSameWay, kept in the default mode and checking only sizes. Its hints change to 120 x 160 to match the new photo. The shared helper becomes a static processed() that decodes the full bitmap, asserts "WxH from 120x160", and returns it so the camera test can inspect pixels.

Running real arithmetic on these sizes exposes a weakness in Spurga's resize step. It computes the scaled size as (int)(bmp_w/ratio) and (int)(bmp_h/ratio), then takes the crop offsets as that size minus reqw and reqh. With floating-point ratios, a quotient meant to be exactly 100 can come out a hair under and truncate to 99. The offset then goes negative and the scaled bitmap is smaller than the crop, so createBitmap(scaledBMP, x/2, y/2, reqw, reqh) probably throws or crops wrongly. The square request against a 4:3 rotated photo is probably where this bites. I'll switch all four expressions to Math.round, so a value that should be whole lands on that whole number, and keep them consistent so the offsets match the scaled bitmap.

I'm not adding epsilon-style clamping or restructuring the ratio calculation. Rounding is the smallest change that fixes near-integer quotients, and the crop logic itself is sound. The edge case to keep in mind is a genuinely fractional quotient that rounds down below the request. That case still deserves a look at how ratio is chosen, since the scaled side must never be smaller than reqw or reqh. The requested size also moves from 100 x 120 to 100 x 100, which gives a clean square crop of the rotated photo.

The tests should pin down three things. A cancelled result sends no nativeCallback. An OK camera result produces exactly requestWidth x requestHeight while reporting the original 120x160. The content ends up turned, with red above and blue below. The gallery test only guards the size path.